The footer-height code in the category list names a local value `onePixelDp`, but the value is one dp converted to pixels, not a pixel expressed in dp. That misleads anyone checking the footer arithmetic, where every other term is in pixels. The name should say what the value is, and the footer layout must stay exactly as it is now.

The code reads the screen height from the display metrics and subtracts the status bar height, the result of `BitmapUtils.dpToPx(getActivity(), 1)`, and twice `barHeight`. It sets that difference as the height of the error footer's layout, so the footer fills the rest of the screen. The dpToPx result is one dp in pixels, which is 2 px at density 2.0, as the comment's example assumes. Calling it `onePixelDp` reads backwards and makes the subtraction look like it mixes units, when all the terms are pixels. I'm renaming it to `oneDpInPx` so the name states both the quantity and the unit.

This is only a rename. The call, the arithmetic and the comment's worked numbers (1920 − 48 − 2 − 194 = 1676) stay valid, and nothing outside this method uses the local. The same cleanup goes in the settings adapter, where a local named `str_settings` shadows its own type; it becomes `setting` with no other change. Behaviour is unchanged, so the only thing worth checking is that the computed footer height is the same as before.